Many activities, the search screen among them, make their main API calls through a field named `widgetDataSource`. That name suggests a widget-specific source, but it serves hot keywords, search history, countries, creations and other data. Give the field a name that says it is the app's main API service, so readers are not misled and the call sites read clearly.

Right now SearchActivity calls `widgetDataSource.subscribeAndTrack` for both the hot-keyword request and the background history query. It also uses `widgetDataSource.getService().getSearchKeyword(...)` for the request itself. The field is probably declared in the shared base class `MBaseAty`, because every activity uses it without a local declaration. Country, opus, integral, topic, reward, praise, plant-type and prize-record screens all do the same for unrelated endpoints. The "widget" label is simply wrong for what the object does. I'm renaming it to `mainApiService` rather than adding a second field or a wrapper, because behaviour stays identical and only the name changes.

The declaration and its injection or initialisation in the base class still need a look. So does any other subclass that touches the old name; each one has to switch in the same change or the build breaks. In this file the history call wraps a Room-style Callable rather than a network call, and it goes through the same tracker, so it renames too. No logic changes, so the check is that the project compiles and that these screens still load their data.